The calculator screen's composable code is hard to follow because calls go through one-letter names such as `a`, `O`, `E` or `k`. A reader has to look up each target to learn that it renders the result card or updates changed flags. The call sites should read by what they do, so the recomposition paths can be maintained and reviewed without guesswork.

In `ResultCard.h`, the restart lambda works out its changed flags. It calls `RuntimeFunctions.O` on `flags1 | 1` and on `flags2`, then passes every captured argument to `ResourceComposables.a`, the function that draws the result card. The behaviour is right, but from the call site nothing says that `O` updates the changed flags or that `a` is the card composable. The comment above the calls already has to explain what the `O` call does.

The renaming is being done across the project. `ResourceComposables.a` becomes `ResultCard`, and the runtime helper takes a descriptive name. So here I only point the three calls at the new names: `updateChangedFlags` for the flags and `ResourceComposables.ResultCard` for the composable. The argument order, the `| 1` forcing of bit 0, and passing `defaultFlags` straight through all stay exactly as they are. Those values drive skipping and the default mask, and any change to them would alter recomposition. I'm keeping this a pure rename, so no test needs new behaviour. The existing result-card UI and recomposition tests should pass unchanged. The build will confirm that every remaining caller of the old names is updated.